The asset wallpaper adapter is written against short, unclear identifiers (RecyclerView.d_2, RecyclerView.z, methods a, d, e, f, a field a_4, and image-loading classes b_2, g, h, e_2) rather than the published RecyclerView and Glide APIs. It also fills in the image request by setting bare fields by hand. That makes it hard to read and fragile to build against the real libraries. I want the adapter to keep its current behaviour: the thumbnail is loaded at the selected size, taps are handled, and items animate on bind and stop animating on detach. It should be expressed entirely through the public RecyclerView and Glide APIs.

Right now the adapter extends RecyclerView.d_2. It reports the count from a(), inflates cardview_wallpaper in e(), binds in d(), and clears the animation in f(). The holder extends RecyclerView.z and uses a_4 as its root view. For the thumbnail, it gets a manager h from b_2.d(context). It then constructs a g builder directly from two of the manager's fields, the manager itself and Drawable.class, assigns the uri to H, and sets K to true. Finally it applies e_2().h(SelectionState.level, SelectionState.type) and calls u(thumbnail). Judging by the calls, H and K are probably the model and a "model is set" flag, h is probably a size override, and u is probably the into call. Nothing in these names says that, which is the core problem.

My plan is to map each piece onto the public API. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The four overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, and a_4 becomes itemView. For loading, I'll use Glide.with(context).load(uri), which returns a RequestBuilder<Drawable>. I'll apply new RequestOptions().override(SelectionState.level, SelectionState.type) and then call into(thumbnail). I'm not keeping the hand-built builder. Calling its constructor and setting fields directly depends on internals, while load() sets the model and its flag the supported way.

I'll keep SelectionState.level and SelectionState.type as the override arguments. Their names don't read like a width and a height, but changing them would alter sizing behaviour, so I'll only note it. The animation logic stays unchanged. It picks up_to_bottom or down_to_top by comparing position with selectedPosition, then stores position, and the detach hook still clears the animation. I'll leave the adapter as a raw Adapter with a cast in bind, to keep the scope narrow.

The same translation has to happen elsewhere. WallpaperAdapter has a near-identical body. DetailFragment needs j() and e() replaced with getContext() and getActivity(), and Glide used there as well. SaveImageTarget should extend CustomTarget with onResourceReady and onLoadCleared. AdLoadCallback becomes an OnInitializationCompleteListener. Other files probably need the same treatment. A test should check several things. getItemCount should equal the number of asset names. Binding a position should issue a Glide load for the wallpaper asset path with the override from SelectionState. A click on itemView should reach AssetClickListener with that position. Detaching should leave itemView with no running animation.